The leg animation in StoneMinionRenderer's model is written with pointless multipliers: `* 1f` inside the cosine, plus an extra `* 1f` or `* -1f` factor. This makes the math harder to read. Tidy the leg swing expressions so the intent is obvious and the animation stays exactly the same.

Each leg today sets its field_78795_f from MathHelper.func_76134_b of limbSwing times 1f. The right leg then multiplies by 1f and the left leg by -1f, and both scale by limbSwingAmount. Those unit factors change nothing. They only hide that the legs share a phase and differ in sign, which is what keeps them opposite and at 0 when limbSwingAmount is 0. I want the right leg to read as cos(limbSwing) times limbSwingAmount and the left leg as its negation, written with a leading minus.

Multiplying a float by 1f is exact, and negating is exact too. So I expect the results to match the old ones bit for bit, including when limbSwingAmount is 0. I'm leaving the arms and their 0.6662 rate and pi offset alone, and the comments stay true. The same cleanup applies to AncientGolemRenderer's legs. A check could compare the old and new leg angles for a few limbSwing and limbSwingAmount values.